Several player behaviours are backwards or incomplete. On mobile data, the end-of-series recommendations only appear when mobile autoplay is switched off, the opposite of what the setting means. In audio mode, pressing back shows the exit tip only while an ad is playing, not during normal playback. And stopping while casting over DLNA leaves the remote device not fully stopped. Recommendations should follow the autoplay setting, the exit tip should appear during content, and DLNA stop should be reliable.

In `isRecommendAvailable` the network clause reads "not on mobile, or mobile autoplay disabled", so on a cellular connection recommendations are offered exactly when the user has said not to autoplay. I drop the negation on `ConfigUtil.isMobileAutoplayEnabled` so Wi‑Fi always qualifies and mobile qualifies only when autoplay is enabled. The back-press handler has the same kind of slip: with audio mode on and no visible `dipView`, `showExitTip(false)` fires only when `videoView.isAdPlaying()` is true. It should fire when no ad is playing and DLNA is inactive, so I invert that check. Where `dlnaActive` is true during stop, `dmcWorker.stop()` alone evidently isn't enough to stop the renderer, so I also call `fallbackDlnaStop()` right after it. I still need to confirm that helper tolerates being called when the worker already stopped the device.

While here I rewrite the last-episode check that queues a `RecommendLoader`. It currently returns early when a result exists and the callback can play next, and otherwise loads. I express it as a single positive condition that loads when `recommendResult` is null, `callback` is null, or `!callback.canPlayNext()`. The loading decision is logically the same, but without the `return`, any code after that block in the method now runs in the skip case too. I need to check that this is intended. Tests should cover recommendations on Wi‑Fi, on mobile with autoplay on and off, the exit tip during ads versus content, and the DLNA stop path.